After a management login, the app does not record whether the user is a safety-inspection operator, so the hidden-hazard module cannot be shown for them. The login flow should save this flag from the server reply the same way the TL login does, and an unexpected value must not break the login.

Today the login helper splits the server's reply into a userinfo array and writes fields such as address and HK id into the shared-preferences editor. It then sets FLAG_IS_US_LOGOUT to false and FLAG_IS_LOGIN to true and commits. Nothing records the safety-inspection operator marker. A six-part reply carries that marker in its last field, where 2 means the hidden-hazard module is available, so screens that read FLAG_IS_TLAJ_OPERATOR_TAG see a stale or default value after this login. ShowTLLoginHelpor already writes that key, and I want both logins to leave the same state behind.

I store the key with putInt before the commit. I read userinfo[5] only when the array has exactly six parts, and write 0 otherwise. That way a reply of a different shape never leaves an old value from a previous user in place. If the field is not a number, the NumberFormatException is caught and 0 is written, so a malformed field cannot stop the login. A test should check that a six-part reply ending in 2 stores 2, that other lengths store 0, and that a non-numeric sixth field stores 0 while FLAG_IS_LOGIN still ends up true.